The code that drives file-based destinations tracks each file entry's lifecycle with bare integers: 1, 2, 3, 4, 5 and 6 are passed to setState, setProcessing and compared against getState throughout the reception loop, expiry handling, jam detection and the queue, topic and FTP consumers. Nobody reading these checks can tell what a given number means without looking up NamedEntry's state name table, and a mistyped digit would go unnoticed. I want every place that sets or tests an entry state to read as the state's meaning. Behaviour must stay exactly the same.

Right now the reception loop in FSInteraction sets an entry to 1 when a file comes from jms-send or is removed from toDestination, forces it to 4 when the control reports it consumed, skips the expiry check when it is already 6, and then, only if it is 1 and we are not output-only, tries to match and add a subscriber, ending in 2 on success or 5 on failure or no match. Afterwards a 2 counts toward usableCount, the jam detector picks the first entry in 2 as jamFile, and the expiry path sets 6. The debug line already prints NamedEntry.stateNames[ent.getState(0)], so the mapping from number to meaning exists, but only as a string table indexed by position.

From that table and the comments I read the states as: 1 stable, 2 usable, 3 processing, 4 consumed, 5 useless, 6 expired. I will give NamedEntry static int constants STABLE, USABLE, PROCESSING, CONSUMED, USELESS and EXPIRED with exactly those values, and then use them at every call site. The values must line up with the indices of stateNames, because the debug output still indexes that array with the raw state. If a constant were off by one, the logs would name the wrong state and every comparison would quietly change meaning, so I will check each constant against its position in stateNames rather than trust my reading of the comments.

I considered an enum, but getState and setState take and return ints, setProcessing passes an int per subscriber, and stateNames is indexed by that int. An enum would mean changing those signatures and everything that stores states, which is far more than a readability fix and risks changing behaviour. Plain int constants keep every signature and comparison identical; only the spelling changes. I am leaving the getState arguments, 0 here and 2003 in the queue and FTP code, as they are. What those numbers select is unclear to me and out of scope for this change.

The same literals appear outside FSInteraction, so I will replace them there too. FSQueueInteraction offers only entries in 2 and, with strict order, blocks on 3. FtpClient scans for 2. FSTopicInteraction sets each subscriber back to 2 on ack and redelivery. TopicMessageProcessor marks a subscriber 3 while processing. Leaving any of these as digits would defeat the point. I should also search for comparisons against state values I might otherwise miss, including 0, which none of these states covers. I will not invent a name for it here.

Since this is meant to be a pure rename, a test should confirm that each constant equals the number it replaces and that stateNames at each constant gives the matching label. The existing reception, strict-order and topic-ack behaviour tests should pass unchanged. In particular, a consumed control must still force the consumed state before the stable check, and an expired entry must still skip the expiry check.